Across the seal list screens, the boolean passed through loadData and the list callbacks is called "refresh", but passing true actually requests the next page and appends to the list. The name says the opposite of what the flag does. Readers misread it, so it should be named for what it does, with no change in behaviour.

Today each list callback, such as SealHistoryListCallback, stores an isRefresh flag when the request starts. SealHistoryListCallback hands that flag to listPresenter.setData or showError. The code shows what the flag really means. SealCost2HeaderLoadCallback asks for pageNow + 1 when it is true and page 1 when it is false. SealCostActivity fetches the header count only when the flag is false, which is the value the first load passes. So true means "load more", and the name isRefresh is backwards. The class comment in this file also talks about a "refresh flag".

I could flip the value at every call site so the old name becomes true. That would touch the presenter's nextPage/setData semantics and every caller, with a real risk of breaking paging. Renaming to loadMore keeps the behaviour byte-for-byte the same.

The rename has to reach every place that uses the flag:
- each callback's field and constructor
- the loadData and onLoadOk parameters
- SealCost2PageLoadCallback, which reads owner.isRefresh directly
- comments that mention refresh

The doc comment on StuMainSealFragment.loadData still describes the flag in refresh terms and probably needs a look. The presenter's own parameter names also need checking.

Behaviour does not change, so a test should pin down two paths. With true, the code requests the next page, appends, and skips the header load. With false, it starts again at page 1, replaces the list, and reloads the header.